The school notice list misbehaves in three ways. If building a row fails, the adapter hands back nothing and the list can crash. When a notice appears more than twice, the wrong copy can survive de-duplication. Notices with no insert time break the newest-first sort. The list should stay stable, keep only the newest copy of each notice, and put undated notices last.

Today getView catches any exception, logs it, and then returns null. A ListView does not accept a null row, so a logged error probably turns into a crash anyway. I return the recycled convertView when there is one, or else a plain empty View, so the list keeps working.

The de-duplication keeps a map keyed by id. When a newer copy (uNew at or after uOld) arrives, oldcr goes into removeList, but the map still points at oldcr. A third copy with the same id is then compared against an entry that is already being dropped, so the wrong copy can be kept. The newer cr must replace it in the map.

In MyComparator, a null insertTime throws, the exception is caught, and the pair counts as equal. That ordering is not consistent and may upset the sort's contract checks. I test for null directly: two nulls are equal, and a single null sorts after any dated notice.

Tests should cover a failing getView, three copies of one id with rising times, and mixed null and dated notices.